The list adapters keep their rows in a field called `a`. Screens and tests all read and change rows through `merchantAdapter.a`, `adapter.a`, `brandAdapter.a` and similar. The name says nothing, so code like `merchantAdapter.a.get(position).setIsCollect("1")` is hard to read and easy to get wrong. Tests that wait on the row count have to reach for that same opaque name.

I want the row list to have a clear, descriptive name everywhere it is used: activities, tests, and any other callers. Behaviour must stay exactly the same. This is a readability fix so the code that touches adapter data is easier to follow and maintain.

Today the row list on the adapters is exposed as a public field named `a`. Callers touch it directly. The nearby-merchant screen clears it and refills it when `pageNumber == 1`, appends pages, and checks its size to decide the empty view and `setNoMore`. It also flips `setIsCollect` on rows after a follow. The resource screen walks `brandAdapter.a`, `capacityAdapter.a` and `provinceAdapter.a` to restore selections. The tests in this file wait on `screen.merchantAdapter.a.size()` and `screen.cityAdapter.a.size()` and read ids from `a.get(0)`. I'm not sure why the field ended up named `a`. Nothing depends on the name beyond these direct accesses.

I'll rename the field to `mData`, matching the `m`-prefixed member style used elsewhere. An alternative the code suggests is to hide the list behind getters like `getData()`. I'm not taking it, because callers mutate the list in place with `clear`, `addAll` and `get(i).setX` and then call `notifyDataSetChanged`. A getter returning the live list would change nothing but the spelling. A defensive copy would break those in-place writes. A straight field rename keeps every access pattern and every null check, such as `merchantAdapter.mData == null`, exactly as it is. The change stays mechanical.

Since it's a public field, every reference must move together or the build fails. That means the base adapter declaration, `NearbyMerchantActivity`, `ResourceActivity`, the province handling in the nearby screen, and tests such as `ManageQuoteJobTest` and this `NearbyMerchantJobTest`. Other adapter users probably exist, so I'll search the whole project for `.a.` and `.a)` on adapter references rather than trusting a partial list. I need to watch that I only rename adapter fields and not some unrelated member that happens to be called `a`.

For tests, nothing new is needed. The existing ones already pin the behaviour, and they only need the new name. This test waits for 3 merchants, then 1 after the keyword search, then 3 cities. It then expects a single Shenzhen result after choosing the city. The empty-keyword test checks the toast. Those passing unchanged, apart from the name, shows the rename preserved paging, filtering and follow updates. The manage-quote test covers a second adapter the same way.